The public surface of the ElbeDexWrapper filter wrapper has naming that confuses callers. The nested rectangle class carries a stray "2" suffix. Several filter methods name their id parameter `filterName` or `effectID`, even though the value is the same filter id that the other filter calls take. The Javadoc repeats these inconsistencies. I want the rectangle type to be called plainly `Rect`, used that way by `addTracker`. I also want every filter-id parameter and its documentation to read as a filter id. Behaviour must not change. This is part of a wider cleanup that removes the same kind of suffix and naming noise from the other media wrappers.

Right now `destroyFilter` takes an `int filterName`, and `getFilterParamf` and `getFilterDefaultParamf` take an `int effectID`. All three forward the value unchanged to the matching `ElbeDex` call. The value is an integer filter id in every case, so "name" is misleading and "effect" suggests a different concept. The Javadoc already says "filter id" for `destroyFilter`, which contradicts its own parameter name. The nested value class `Rect2`, a 128 by 128 rectangle at the origin by default, is accepted by `addTracker` and converted by the private `toOfRect` into `ElbeDex.OF_Rect`. Its suffix says nothing useful.

The fix is a rename only. Parameter names in Java are not part of the binary signature, so changing them to `filterID` cannot affect callers. I update the `@param` tags to match. Renaming the class from `Rect2` to `Rect` does break source compatibility for any code that refers to `ElbeDexWrapper.Rect2`. Those call sites need updating too, and I still need to search the project for them, because I don't know where they all are. I choose a plain rename over a deprecated `Rect2` subclass or alias. The other wrappers in this cleanup (`AnchorInfo`, the `YYCamera` methods) are being renamed outright, and keeping an alias would leave the noise in place.

One thing to check is whether any file imports both `ElbeDexWrapper.Rect` and `android.graphics.Rect`, or uses the framework `Rect` by simple name inside this class. A clash there would change which type resolves, so I should confirm that nothing in this file relies on the Android class unqualified. The null handling in `toOfRect` stays as it is: null in gives null out, otherwise the fields are copied.

There is no logic to test beyond compilation. A small test can still pin down the behaviour. It should check that `addTracker` and `toOfRect` accept the renamed `Rect`, that a default `Rect` keeps left 0, top 0 and width 128, and that a null rect is still passed through as null.